The private-room list on the order management screen shows three rows, but every row is blank. Each row should show the room's name, capacity text and price, with the open switch matching the room's state. Staff need this information to manage the rooms.

Today the list's count is right, but BaojianAdapter's getView only inflates or reuses the row and toggles the expanded section. It never puts any data into the name, content or price TextViews or the Switch. BaojianBean has no fields at all, so when Gson reads the room list it keeps nothing. I'll give the bean name, content, price and open fields with getters. I'll keep price as a String, because the server probably sends it already formatted, like "200.00". In getView I'll bind all four fields on every call, on the same path that handles both fresh and recycled rows. That way a reused convertView never shows another room's values or switch state.

In the OrderManageTest case, after the count assertion, I'll idle the main looper so the rows get laid out. Then I'll check each of the three children by row: the name, content and price text, and that the switches read open, open, closed. The closed third row matters because it catches a switch left in its default or recycled state.